The UI callbacks give back their "no value" result in more than one way. Some use `Unit.VALUE` and others use `hx2.a`, and neither is the standard Kotlin one. Every callback should return the standard Kotlin `Unit` instance so that Kotlin callers get the usual singleton and the code reads the same everywhere.

In ConnectScreenContent's `invoke`, the local `unit` is taken from `Unit.VALUE`, which is a project-local type and not the Kotlin runtime's `Unit`. Across the other callbacks, the equivalent return is spelled either `Unit.VALUE` or the unclear `hx2.a`. Several of these classes already implement `kotlin.jvm.functions.Function0/1/2`, so a Kotlin caller that checks the result against `kotlin.Unit` could probably see an unexpected object. I am switching to `kotlin.Unit` and its `INSTANCE` field. Keeping a local alias would only hide the mismatch.

The file needs an import of `kotlin.Unit`. Because that import changes which class the simple name `Unit` points to, I have to check that nothing else here still relies on the local `Unit` type. The same edit applies to every callback that returns `Unit.VALUE` or `hx2.a`, including ones I have not opened yet. A test should check that each callback's `invoke` returns the same object as `kotlin.Unit.INSTANCE`.